When a non-universal-link deeplink arrives and the settings drawer state is open, the response-type handler is invoked again on every recomposition of the main scaffold. Each link should be acted on exactly once, so navigation and side effects do not repeat.

In MainAppScaffold, a pending deeplink is handled once drawSettings.value is true. The APP_UNIVERSAL_LINKS branch is already keyed on the link id, so its generator request runs once per link. The else branch, though, calls HandleResponseTypeLink directly in the composition body. Whenever the scaffold recomposes while the deeplink is non-null and drawSettings stays true, that call runs again. It probably navigates with navController again or repeats whatever the handler does. I want that branch to run only once per link.

I'll add a flag held in state, created with remember(deeplink), so each new deeplink gets a fresh false value. The else branch then only runs when the flag is false, and it sets the flag to true before calling the handler. I'm keying on the deeplink object rather than an id because the remember sits outside both branches, and a new link instance should reset the flag. A test should pin down that forcing recomposition with the same deeplink calls the handler once, and that a different deeplink is handled again.